The contact list adapter still reaches its data through the old nested `DatabaseHelper.ContactDatabase` accessor and through methods named after tables ("table E", "table F", `allTableEReadRecycle`). The other contact adapters and the activity that checks for existing names are moving to one consistent way of getting the database and to descriptive method names. This adapter should follow the same convention for adding an entry, loading contacts with their totals, and deleting a contact with its entries. Behaviour must not change, and the code should be readable without knowing what each table letter means.

Right now the adapter does four things through `DatabaseHelper.ContactDatabase.getInstance(context1)`. It inserts an entry with the amount in the first numeric column and 0.0 in the second. It reloads contacts from `allTableEReadRecycle` and passes them through `attachTotals`. It deletes a contact's table F rows and then its table E row. In `attachTotals` it queries each contact's rows with `getRecordsByContactId`. The other adapters now call `DatabaseHelper.getInstance` with `deleteContactEntries`, `deleteContact` and `getAllContacts`, and `DataBaseHelper1.getInstance(...).getContactEntries` for the per-contact cursor. This adapter is one of the last places using the nested accessor.

I'll switch each call to its counterpart: `insertRecord` for the insert, `getAllContacts()` for the reload, `deleteContactEntries` and then `deleteContact` for the delete, and `DataBaseHelper1.getContactEntries(id)` in `attachTotals`, as `ContactsAdapter` does. I'm keeping the surrounding logic as it is rather than restructuring it. The deletes still read `displayedList[i].contactId` before `removeAt`, and entries are still removed before the contact row. Totals are still computed before `allContacts` and `displayedList` are refilled.

Some things still need a look. `insertRecord` should take the same argument order as `insertEntry`: id, two doubles, date, name, type, and an empty string. The cursor from `getContactEntries` has to keep the amounts in columns 2 and 3, because `attachTotals` sums them by position. New entries are written through `DatabaseHelper` but read back through `DataBaseHelper1`, so I need to confirm both reach the same storage. If they don't, new amounts would not show up in the totals. A test should check three things. After inserting an amount, the reloaded contact's total1 equals that amount and total2 stays 0.0. A contact with no rows gets zero totals. Deleting a contact removes both its entries and its row, and leaves the other contacts untouched.